The plot area and text label accessors are misnamed. getMaxX returns minY, getMaxY returns the width, getWidth returns the height, and the labels use getWidth2/getHeight2. Every chart has to remember these mappings, and that is error-prone. I want accessors whose names match what they return.

In SymbolPlot, the clip setup reads cw from plotArea.getMaxY() with a comment saying "the plot width", and ch from getWidth(), which is really the height. That is only correct because the PlotArea accessors are shuffled. drawSymbol also computes cx, cy, cw and ch but never uses them, because it only checks plotArea.contains(x, y). I am renaming the PlotArea accessors so that getWidth returns width and getHeight returns height, and dropping getMaxX, which only returned minY. Once that is done, the SymbolPlot call sites have to use getWidth and getHeight for cw and ch. The dead locals in drawSymbol go away rather than being translated.

The rename has to happen everywhere at once, or the meanings get swapped silently: getWidth used to mean height. That covers ChartPanel's valueToY, yToValue and xScale, BarChart, RollingChart.pixelX, and the TextImage getWidth2/getHeight2 callers. A test should pin down that valueToY maps getYMin to minY + height and that clip bounds equal the plot's width and height.